Tests built on the shared app test base sometimes fail at the start for no reason of their own. The cause is app requests left over from the previous test, which fail when the backend shuts down. Each test should finish its outstanding requests before teardown, so tests stay independent and stop flaking.

Today stopBackend in AppTestCase's @After stops the backend right after the test body returns. Requests the app started on the presenter's background executor may still be running at that point. They then hit a stopped backend and fail, and their failure callbacks probably land while the next test is starting, so the error shows up in the wrong test. The fix is to wait until those requests are finished and only then call backend.stop().

Presenter.EXECUTOR is probably private, so I reach it through reflection and cast it to ThreadPoolExecutor. Then I use the existing waitFor helper to wait for getActiveCount() to reach zero. I'd rather not add a test-only accessor to Presenter. Polling the active count is lighter than shutting the executor down, which is static and shared across tests. The catch is that getActiveCount is only approximate and does not count queued tasks. It also does not cover work a request schedules after it finishes. I still need to check that waitFor has a sensible timeout. Reflection failures propagate as ReflectiveOperationException, so a renamed field shows up at once.